Call sites of the shared Retrofit RequestBuilder extension and the stateful bottom sheet helpers pass their arguments under a different name in almost every screen. The same retry callback appears as retryFunction, onRetry, tryAgainClicked, okClick or onConnectionFailed, and the response callback as callback or onSuccess. Each call site should use the helper's current parameter names, consistently across the app, so the code compiles and the retry and button handlers stay wired the same way.

In this credit card screen there are two requests. getPaymentInfo calls customerProfileGetData, and the delete path calls deleteCreditCard. Both go through RequestBuilder with named arguments: callback carries the Retrofit Callback, and retryFunction re-invokes getPaymentInfo. After a delete, bottomSheetStateful shows showSuccess or showError, with a buttonClick lambda that dismisses the dialog. On success that lambda also refreshes the list. These names probably no longer match the helper signatures. Callers across the app have drifted to different labels, which points to a single canonical signature that everyone is now aligning to.

The fix is a pure rename at the call sites. callback becomes listener and retryFunction becomes refreshListener on RequestBuilder. buttonClick becomes listener on showSuccess and showError. I keep the lambda bodies exactly as they are, so retry still calls getPaymentInfo. The success button still dismisses and refetches, and the error buttons only dismiss. Adding overloads or default aliases in the helper would let the old names survive, and that would keep the inconsistency the cleanup is meant to remove.

Other screens get the same treatment. Some also switch a flag to isAsync, drop an argument, or use new import paths. Those are their own concern, and I should check that the flag semantics in those files still match.

For verification, compiling is the main check, because a wrong named argument fails at build time. Beyond that, a test or manual run should confirm three things: the refresh path re-requests payment info, the delete success button dismisses and reloads, and the error paths only dismiss.